The password-encrypted key backup on the account screen no longer matches the app's key pair, which is now an X25519 plus ML-KEM hybrid. The backup should hold the new public and private key parts, in the hybrid's own order, so it can be restored.

Right now passwordEncryptCoroutine loads the public and private keys from the application's keyManager. It joins kyberPublic and ecPublic into pubBytes, then appends kyberSecret and ecSecret. The key objects probably now expose x25519Pub, mlkemPub, x25519Priv and mlkemPriv instead, so this code has to follow. I could keep the old Kyber-first order and just swap names, but a backup is more useful if it puts the X25519 part first, then ML-KEM. That is probably how the hybrid KEM lays out its keys, so a restored blob can go straight back to it. I still need to confirm that order.

The four-byte big-endian header is computed from pubBytes.size, so splitting the public part from the secrets still works with the new lengths. The salt, the 600000-iteration key derivation and AES/GCM stay as they are. Whatever reads the backup back has to split in the same order: X25519 first, then ML-KEM, for both public and private keys. A test should check that an encrypt-then-decrypt round trip returns identical key bytes, and that the header's value equals the combined public-key length.